The AFP account editing screen is tied to an older form layout and helper API. Its fragment uses the SMB account binding and an older view class. The editor still refers to the old field ids and to override and helper names that the shared account-edit base class and helper utilities probably no longer offer. The AFP editor should move to the shared connection form layout and the current base-class and helper API. Adding or changing an AFP account must keep working as it does now: same info tips, same focus order, same saved values.

Today the editor's constructor passes `binding.optionRow` to `FsAccountEditView` as its bar. It attaches info tips to `tilServerAddress`, `tilShareName`, `tilUserId` and `tilPassword`. It wires the password field's IME action through `CompatHelpers.setImeAction` with a `HideKeyboardAction`. It then focuses a field: server address for a new account or one with no stored server address, otherwise the share name or user id depending on what the stored account already has. `getAccountData` reads the four `et*` fields through `getInputText` and `getPasswordText`, then builds an `FsAccountAfp` using `viewModel.accountId`. The fragment creates an `FsAccountAfpView` with `FSmbAccountBinding`, the SMB account's binding, even though it inflates the AFP layout.

What drives the work is that the fragment is moving to the shared `ConnectionFormBinding` and to constructing `FsAccountAfpEditor` directly, held through `fragmentBinder()`. That binding names its views differently. The save bar is `testSaveBar`, the inputs are `serverAddressEdit`, `shareNameEdit`, `userIdEdit` and `passwordEdit`, and the layouts are the `*Layout` names. Every binding reference in the editor has to follow. At the same time the surrounding API appears to have moved. The override hook is probably `updateFields` now rather than `updateFields2`. The view model probably exposes the id through `getAccountId()`. The helpers are probably `trimmedText`, `getTextSafe` and `setImeActionListener`. I still need to check each of these in the base class and helpers before relying on them.

I am renaming the references to fit the shared form rather than keeping a separate AFP-specific binding. The fragment is already moving to the common layout, and a second layout would just drift apart again. For the keyboard action I plan to pass `hideKeyboard(binding.passwordEdit)`, which I expect is a helper on the base class. That keeps the behaviour the same without building a `HideKeyboardAction` from the whole binding and an index. The focus logic and the `ClassCastException` contract of the update hook stay as they are. Only the field names change.

The value handling needs care. Server address, share name and user id go through `trimmedText`, so surrounding whitespace is dropped. The password goes through `getTextSafe`, which I expect returns the text as typed, including spaces, and does not fail on a null editable. The old code also split password handling from the other fields, so I am keeping that split. The account id must still come from the view model and not the form, so that editing keeps the account's identity. `populateFields` still overwrites all four fields, password included. The fragment passes a null account after recreation so that restored input is not overwritten, and that path is unchanged.

Other places need updating too. The fragment's binding type, its property declarations and its `navigationRouter`, which now reads `viewModel.navigationRouter`, are changing alongside this. The layout behind `ConnectionFormBinding` has to actually contain every id I reference, including `testSaveBar`, and that needs a look. Any other subclass of `FsAccountEditView` that still overrides `updateFields2` will need the same rename.

A test should check the following. `getAccountData` trims the three text fields but returns the password unchanged, and it carries the view model's id. `populateFields` sets all four fields. For a new account the server address field gets focus. For an existing account that has a server address, the share name field gets focus when the share name is empty, and the user id field gets focus otherwise. Passing a non-`FsAccountAfp` object to `updateFields` throws `ClassCastException`.